Several UI test classes each carry their own private "wait until a condition holds" loop, and the copies disagree. Some throw when the condition never becomes true. Others, in TradesTest and BankTest, quietly fall through after the limit and let the test continue. Waiting should fail consistently everywhere.

In PortfolioScreensTest, `until` runs up to 600 frames through `AppHarness.frames()` and returns once the condition holds. If it never does, it throws "condition not met". MainShellTest does the same thing with 300 frames. TradesTest and BankTest use `repeat(600) { if (!done()) AppHarness.frames() }`, which just keeps looping and returns normally even when the condition never came true. A test there can get past a wait it never satisfied and then fail later with a confusing error, or pass when it should not. Four copies of the same loop is how the behaviour drifted apart.

I'll put a single `until(frames = 600, cond)` on AppHarness, next to `frames()`, with the throwing behaviour, and make each test's private `until` delegate to it. MainShellTest keeps its 300-frame limit; the others use the default of 600. I'm keeping the private wrappers so none of the call sites have to change.

One risk is that TradesTest or BankTest may now fail where they used to slip through silently. If that happens, it exposes a real timing problem that needs a look rather than a reason to loosen the wait.